The job tests read as if they were written against a private checklist. Class comments and inline comments in the goods detail test carry codes like G1–G5 and U9. The other test files do the same with U3/U4, J1/J2/J4, BC5/BC15, IN13 and "issue 16", and some seeded titles carry an "h16" prefix. Anyone reading the tests without that checklist can't tell what these codes mean. They also go stale when the checklist changes. I want the comments to say what each step exercises in plain words, so the tests explain themselves.

GoodsDetailActivityJobTest labels every step with a code. The class Javadoc lists "G1 goods detail … G5 buy now". The inline comments start with "G1:", "G2:", "G3:", "G4:" and "G5:". One comment says "U9 adds one through the app" to point at where an address gets created. The comments already describe each action in words, such as the footprint record, collect and uncollect, share, the second specification into the cart, and buy now. So the codes add nothing except a reference to a list the reader doesn't have.

The cause is simple. The tests were organised around an external job list, and its identifiers leaked into the source. A code like "U9" is the worst case: it points to another test by number instead of saying what that test does.

I'll drop the prefix and keep the sentence, capitalising where the code used to start it. "// G2: collect (POST api/user/collection)…" becomes "// Collect (POST api/user/collection)…". For U9 a bare deletion would leave the sentence pointing nowhere, so I'll replace the code with a description: "the address screen adds one through the app". I'll leave the endpoints, toast texts and the "type 2" footprint note exactly as they are, because those are real facts the reader needs. An alternative would be a legend mapping codes to meanings, but that keeps the indirection and a second thing to maintain.

This is comment-only in this file. No assertions, taps, waits or data change, so the tests should behave the same. The edge I watch is not to reword a comment in a way that claims something the code doesn't do. For example, the share comment still has to say that WeChat is absent and the link is copied.

Other job tests need the same cleanup so the codebase is consistent. The WeChat login test drops U3/U4. AllOrderActivityJobTest drops J1/J2/J4; there "J2's error path" becomes "The error path of 付款", and "J4 from the wait-deliver tab" becomes "a refund from the wait-deliver tab". The circle tests drop BC/IN codes and "issue 16". In those tests the "h16 " prefix also sits inside seeded post titles and contexts, and inside the row lookups that match them. The data and the lookups have to change together, or row() won't find the item. I'll grep the rest of the test tree for leftover codes.

There is nothing new for a test to pin down. The check is that the touched suites still run as before after the edits, especially where seeded titles and the lookups that match them changed together.